A notification with no link should open the splash screen. When one is tapped right after a project notification has been opened, the app seems to reuse the earlier routing, or at least nothing pins down that it doesn't. The wanted outcome is that every link-less push lands on the splash screen, whatever push came before it.

The push tests drive the app through AppStart.host(), AppStart.push(title, url) and AppStart.open(...). They then check which activity Robolectric's shadow application reports as the next started one. Existing cases cover a blog link routing to BlogDetailsActivity with the url extra, and a project link routing to ProjectDetailsActivity. What I'm unsure about is state carried between opens. If the push handler keeps the last resolved destination or url somewhere, a second push whose url is null could fall through to that leftover and reopen the project screen instead of the default.

I'll add a test that reproduces this order in a single run. First I open a project push and consume its started intent, asserting ProjectDetailsActivity, so that intent cannot leak into the next check. Then I open a push with a null url and assert that the next started activity is SplashActivity. This needs an import of SplashActivity from the authentication.splash.activity package. If the test fails, the routing code that maps a push to an activity probably needs a look so that a missing link always resets to the splash screen.